Sharing a clip whose image is saved as a file in the app's storage does not work. The image reaches other apps as a bare file:// address, which modern Android refuses to hand across apps, so the share either fails or arrives with no picture. A shared clip should carry its image to the receiving app.

At present, when SHARE_IMAGE_FILE exists, share() turns it into a Uri with Uri.fromFile and puts it into the ACTION_SEND intent as EXTRA_STREAM. Recent Android versions reject a file:// Uri that leaves the app, and in any case the receiver cannot read our private or external-files folder. The bitmap branch already gives out a content Uri through MediaStore, so only the file branch needs to change. I could copy the file into MediaStore too, but that would push clip images into the user's gallery. Serving the file through a FileProvider under getPackageName() + ".fileprovider" avoids that. The intent must then also carry FLAG_GRANT_READ_URI_PERMISSION whenever an image is attached.

This relies on a provider with that authority being declared in the manifest, with a paths entry covering the external files folder. That still needs a look. The test should check that the shared Uri is a content:// Uri under that authority and that the downloaded file behind it is not empty.